The track details screen no longer builds against the current APIs of the things it calls. The `lazyInject` helper has moved. The nodes adapter, the router, the unsupported-node dialog, the view model, the image loader and the details model have all had parameters renamed or types changed. The screen must compile again and keep its behaviour exactly as it is now. That covers node click handling and its branch order, navigation arguments, the update dialog, reward button visibility, and hiding the last-active line when there is no activity time.

The screen builds a `TeamTrackNodesAdapter` with a click handler and an unavailable-node callback. It collects `hasUpdateFlow` to show a `NodeUnsupportedDialog` and toggles the reward button from the view model. It then loads the track details and fills in the title, image and last-active line. Each of these calls uses names its collaborators have probably dropped. The adapter wants `deadlineStringProvider`, `listener` and `onUnavailableClick`. The router functions take `userId` instead of `emplId`, and `programId` instead of `programNodeId`. The dialog takes `hasUpdate`. `getTrackDetails` takes `parentId` and `userId`; before, the screen passed the parent as `operand`. The image call takes `image` and `placeHolderResId`. The import for `lazyInject` now comes from `com.elberex.core` directly. Nearby code in the project is being aligned the same way, so this is one screen in a wider sweep.

I am making a mechanical rename, not adding adapters or overloads on the callee side. The other call sites are already moving to the new names, and keeping old aliases would leave two vocabularies in the codebase. Each argument keeps its value; only the label changes. `it.userId` still goes to the user slot, `it.parentId` to the parent, and `node.id` to the program. The click lambda keeps its branch order untouched, so an unavailable node still shows the error before the learning-programs check is reached. The update dialog still navigates to `BaseRouter.toUpdateScreen()` only when `isAppUpdateNeeded` is true.

Two changes are not pure renames. The reward button state now comes from `viewModel.getRewardButton()` rather than a property. The collection and the show/hide logic stay the same. `details.lastActive` is now an `Int`, not a `Long`. The zero check has to compare against `0`, and the meaning is unchanged: zero means no activity time and the line is hidden. `timeHandler.getFormattedDate` apparently still expects a `Long`, so I widen with `toLong()` there. `getFormattedTime` accepts the value as is. That needs a look to be sure its signature really takes an `Int`. The conversion appears in both places the last-active text is built, the `getString` branch and the later `String.format`.

`ContextCompat.getDrawable` returns a nullable drawable, and `DashedItemDecorator` probably now requires a non-null one. I assert with `!!`. `R.drawable.sh_dashed_line` is a bundled resource, so a null here would be a build problem rather than a runtime state worth handling. A fallback decoration would only hide that. If the resource were ever removed, the screen would fail to build instead of silently losing its dividers. I accept that.

Apart from this file, the `MyTeamAndroidRouter` functions, the adapter constructor, `NodeUnsupportedDialog`, the view model and the details model should already carry the new names and types. I should check each one compiles against exactly these labels. I also need to confirm that no other screen still uses the old `lazyInject` import path.

A test should pin down the argument mapping, since named-argument renames are where values can quietly land in the wrong slot. Clicking an available learning-programs node should navigate with the user id, the parent id and the node id as the program id. The reward action should get the same user and parent. `getTrackDetails` should receive the track, parent and user correctly. The update dialog should route to the update screen only when the flag is true. A `lastActive` of 0 should leave the line hidden, and a non-zero value should format both date and time from the same timestamp.